Calls to the helper that fails for a required composition local with no provided value go through a class with the opaque name `uy0`. The same class holds compose-ui's LocalDensity and LocalClipboard. Readers of LocalDefaultFactory and the screens cannot tell what it is. The helper should sit under a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In LocalDefaultFactory, ids 0 and 4 to 7 call `uy0.b` with a local's name and then `throw null`. The names are LocalProvidableLocaleList, LocalTextToolbar, LocalUriHandler, LocalViewConfiguration and LocalWindowInfo. The `throw null` is never reached, because `b` always throws an IllegalStateException naming the local. Other screens consume `uy0.h` for density and `uy0.f` for the clipboard. I am renaming the class to UiCompositionLocals and keeping the short member names `b`, `i`, `q`, `f` and `h`. That keeps every call site a pure rename, and the class doc maps each letter to its local. The doc comment in LocalDefaultFactory changes along with the code. Renaming the members too would touch more files for little gain.

Every reference to `uy0` across the project has to move, not just this file. That includes SettingsScreen and UiState, which read `h` and `f`. A project-wide search should confirm nothing still points at the old name. A test only needs to check that nothing changes. Ids 0 and 4 to 7 must still throw IllegalStateException with the message "CompositionLocal <name> not present". Id 8 must still return a fresh main-looper Handler.